The SMS authentication data source for transfers builds its JSON request with field names that no longer match the request type the data source is meant to build. It also uses a media-type reference that doesn't fit the project's convention. Both need to line up so the SMS confirmation request compiles and serializes the right fields consistently with the other transfer data sources.

Today `execute` copies `TransferSmsAuthenticationParams` into a `TransferSmsAuthenticationJsonRequest` using the names `idVirement`, `cptCreditMontant`, `typeRepartition`, `virementNouveauBenef`, `typeVirement`, `idOtp` and `authentPane`. The request class's fields are being renamed across the transfer flow, and the other transfer data sources and the confirmation interactor are being aligned the same way. The new names are `referenceVirement`, `montant`, `typeRepartitionFrais`, `emailBeneficiaire`, `typeVir`, `smsAuthenticationId` and `smsCode`. `idBeneficiaire` and `typeOperation` keep their names. I'm renaming the named arguments rather than adding an adapter. The param side is unchanged, so the mapping stays one-to-one and easy to read.

The behaviours described in the comment stay as they are. A null `smsCode` still becomes an empty string through `orEmpty()`, and the amount still goes through `AmountFormatter.getInstance(2)`, the same factory the sibling sources now use. The request body switches from `mediaTypeJson` to `JSON_MEDIA_TYPE`, probably a shared constant; I still need to confirm it exists and resolves to JSON. A serialization test should check each param maps to its new JSON key, that a null SMS code serializes as an empty string, and that the amount has two decimals.